Several identifiers across the app and its tests are misspelled. Examples are the device-presence check `isDevicePeresent`, `getsInstance`, `RelatimeUpdateReceiver`, `LocalDeviceUpdatereceiver` and `knowbViewRotary`. These typos make the code harder to read and search. They should be corrected to their proper spellings everywhere they are used, with no change in behaviour.

The remote test's delete-device flow clicks the power image and waits for the non-progress dialog. It then asserts that `UserPrefsHandler.getInstance().isDevicePeresent("A1B2C3")` is false before confirming the dialog. The misspelled method name comes from `UserPrefsHandler`. Renaming the method there means every caller has to follow, and that includes this test and the add-device, home-sync and device-settings tests. Otherwise the test sources won't compile. I'm choosing a clean rename over keeping the old name as a deprecated alias. The typo has no outside users worth preserving, and two names for the same check would only spread confusion.

Nothing in the assertion's logic changes: the same chip id, the same expectation, and the same dialog and list checks after it. The accompanying renames of receivers, fields and `VolleyApplication.getInstance` are meant to be purely mechanical too. The existing tests are what pin this down. If they compile and pass unchanged apart from the method name, the rename altered nothing else. I still need to search for any remaining references to the old spellings, including in strings or reflection.